On devices where the camera has to be released when the torch goes off (older Android versions), tapping the torch button to turn the light on fails. The camera the app already holds is never let go, so reopening it does not work and the torch stays dark. Tapping the button should light the torch on these devices, just as it does on newer ones.

Today `turnOn` checks `Utils.isCameraReleaseRequired()` and, when it is true, calls `Camera.open()` again. It then sets the flash mode and parameters. The comment assumes `turnOff` already released the camera. That does not hold for a camera that `openCamera` opened and is still holding when the first tap arrives. Camera is exclusive, so opening it a second time while the first handle is held fails, and the light never comes on. The simplest fix is to release the current `camera` just before reopening, inside the same release-required branch. Other devices keep the existing handle untouched. I am not moving the release into `openCamera` or changing `turnOff`, because the reopen is the one place where a held camera must be given up. Whether releasing a camera that `turnOff` already released is harmless still needs a look.

The test should open the torch with a camera, then force `Build.VERSION.SDK_INT` down to GINGERBREAD_MR1 so the release-required path is taken. It should restore the real value in a finally block. After tapping the torch button, it should assert that the original camera's shadow reports released and that the torch is lit.